The third parameter of `newInstance` in `DialogFragment_ChatPage` is named `i`. From its signature a caller would guess it is an index or some stored value. In fact it only sets the starting size of the arguments Bundle. The parameter name and its doc comment should say that plainly, so callers do not pass it expecting it to be saved.

Right now `newInstance(DialogFragment fm, String str, int i)` builds a `Bundle` with `new Bundle(i)` and attaches it through `setArguments`. It puts nothing into that bundle, so `i` only sets the initial capacity. The existing comment says this, but the name `i` does not, and a caller reading only the signature could think the fragment keeps the number. I am renaming the parameter to `capacity` and rewording the comment to match. I am leaving behaviour alone because callers may depend on it. Dropping the parameter, or actually storing the value, would change the public signature or what the fragment does, and both are bigger than this task.

Java parameter names are not part of the call contract, so callers need no edits. `fm` and `str` are still unused; that probably deserves a separate look. There is no behaviour to test. At most, a check that the returned fragment has a non-null, empty arguments Bundle would pin down the current behaviour.